The generated fromJson code in the wallet transfer method adapters builds the result through a pointless `var result` plus `_result_copy` alias before assigning fields. This clutters code that people read and review. The adapters should build and return a single immutable reference with unchanged behaviour.

In the adapter's fromJson, after `reader.endObject()`, the code creates `var result = WalletTransferMethodResponseJson()`. It then copies the reference into `val _result_copy` and sets idPayout, idPayment, paymentMethodCode and reference on the copy, each only when its `...Set` flag is true. It returns the copy. Because `result` is never reassigned and the copy is the same object, the alias does nothing. The `var` only adds noise. I will declare `val result`, assign the guarded fields directly on it and return it.

The same pattern appears in the WalletTransferMethodJson adapter. The Java response impls have a similar throwaway `tmp_hash` local before `this.hashCode` is set, so I will collapse that in the same way without changing the argument order to Objects.hash. Other generated files probably carry the pattern too and need a look. Behaviour must not change: fields not present in the input stay at their defaults, and a repeated key still keeps the last value read. Existing round-trip tests should cover this. A test with a missing key and a duplicated key would pin it down.